Top-level positions can't be saved right now. The self-referencing parent position column defaults to an empty string. That value doesn't match any existing row, so writing a position with no parent fails the foreign key constraint. Positions without a parent need to be storable, with "no parent" represented in a way the constraint accepts. The code comments should describe what a missing parent means.

PositionDbEntity_bak marks parentPositionId @NotNull and initializes it to "". The column comment says a non-empty value has to match an existing position_id. The constraint doesn't make that exception, though: it checks an empty string like any other value, and no row has position_id "". A top-level position therefore breaks the foreign key on write. The @Ignore convenience constructor doesn't set parentPositionId, so every entity built through it carries that empty default and fails. SQL foreign keys skip the check only for NULL. So the fix is to make the field nullable and default to null, not to keep "" and look for a workaround.

I'll drop @NotNull from the field, the getter and the setter parameter. I'll also update the field comment and the constructor comment so null means top-level. Room will probably emit the column as nullable now, so the schema changes and existing rows holding "" will probably need a migration that converts them to NULL. That still needs checking, along with any callers that compare against "" or assume the value is non-null. A test should insert a position whose parent is null and confirm the write succeeds. It should also confirm that a non-null parent pointing to no existing row is still rejected, and that a valid parent reference still works.